The code that sizes the VS image in PkVSCountDownView casts a value that is already an integer, which adds noise and suggests a conversion that never happens. Remove the redundant casting so the sizing reads plainly, while the VS image keeps exactly the same size.

When the count-down view lays out its children, it sets the VS image's width to screenWidth wrapped in an (int) cast. The cast does nothing, because the unwrapped screenWidth can be assigned straight to the integer width. The height line is different: it divides by 360f, so its result is a float, and its (int) cast really does truncate. That cast has to stay. Dropping only the width cast makes the float conversion the one that stands out to a reader. The same kind of no-op cast is being cleared in a few other places alongside this one.

Behaviour should not change at all. A test, or a quick check on a device, should confirm that the VS image width still equals the screen width. It should also confirm that the height still follows the 360:244 ratio, for example 732 for a width of 1080. Nothing else in the view needs to change.